The composable content classes, such as PanelContent and the other panels, call small helpers whose names are unclear: I1.i_2.e, I1.i_2.a, I1.i_2.h, v1.l_2.S, and the value u1.l_2.a. Each appears to do a standard job. They check a receiver for null, compare a stored key, report a font that is not initialised, report an index overflow, or return the unit value. Because of the names, nobody can tell what these calls do without tracing them. The calls should name the standard Kotlin runtime operations directly, with no change in behaviour, so the composition code can be read and reviewed.

PanelContent's invoke switches on a variant and has three bodies: the statistics card, the item wrapper and the new-puzzle dialog. Each body starts by passing its receiver and a label such as "$this$Frosted" or "$this$item" to I1.i_2.e. Where it sets up a layout node, it compares composer.M() with a boxed composite key through I1.i_2.a and calls B.o_2.l only when the two differ or when composer.O_3 is set. It passes "grotesk" or "serif" to I1.i_2.h when that font field is null. It calls v1.l_2.S when the running index goes negative. It returns u1.l_2.a from every path. The comments already describe the key, index and font jobs, but the names hide them.

Each call site matches one Kotlin runtime operation. A receiver check that takes a label is a null check on a parameter, which is checkNotNullParameter. A key comparison that has to cope with a null from composer.M() is the null-tolerant Intrinsics.areEqual, not equals called on a value that may be null. A null font that takes the field name as its message is throwUninitializedPropertyAccessException. A negative index during iteration is CollectionsKt.throwIndexOverflow. The return value is kotlin.Unit.INSTANCE. I plan to call these by their fully qualified names. I could add imports or local wrappers, but the other classes in the set use the same inline qualified form. Keeping that form makes the files consistent, and it leaves no unclear indirection behind.

I have to check a few edge cases. After each throwing helper there is a `throw null`. It stays, because the compiler does not know the helper never returns, and the statement ends the path. The `index < 0` guard and the condition `(changed & 17) != 16 || !composer.D()` stay as they are, since only the callee changes. areEqual has to stay null-tolerant. On first composition the stored slot may be empty, and that case must still cause the key to be written. For the return value, u1.l_2.a needs to be the same object as Unit.INSTANCE. Any caller that checks for the unit value by identity would break otherwise. I am fairly sure it is the same object, but I will confirm it before replacing every return.

I also have to match the exceptions. If I1.i_2.e or I1.i_2.h throws a different exception type or message than its standard counterpart, then the crash that callers or logs see would change. I will read both helpers once to confirm they match. The numeric arguments to B.o_2.l, E.d_2.Q and F0_2.b stay untouched, along with the flag constants such as 3120, 199686 and 130480.

The same calls appear in SettingsContent, SudokuScreenContent and WallpaperProgress, and I will replace them the same way there. Other composable classes probably use these helpers too, so I will search the project for each old name. Once they have no callers, the old helpers can be deleted in a later step. Deleting them now, while some classes still depend on them, would break the build.

Tests should pin down that behaviour is unchanged. Passing a null receiver to invoke should still throw, with the "$this$Frosted" or "$this$item" label. A composition where the stored key already matches should skip B.o_2.l, and an inserting composer should still call it. With AppUi.serif or the grotesk font left null, drawing should throw with the property name in the message. Each branch of invoke, including the skip path that calls composer.R(), should return an object identical to Unit.INSTANCE.